The Hilt fragment base classes for the bottom sheets expose their component through an entry point named get2(), and they read it back from the fragment component manager the same way. That name does not say what the method does and does not line up with the names the surrounding Hilt plumbing uses. These bases should offer the component through a clearly named accessor and fetch it from the manager by the manager's own descriptive name.

At present each fragment base, HiltFragmentBase5 among them, overrides get2() from ValueSupplier. It builds the FragmentComponentManager lazily with double-checked locking on componentLock and returns componentManager.get2(). The injection path then casts the result of get2() to the fragment's _HiltComp type, here FormResultListener_HiltComp. The name is unclear. I plan to rename the override to get() and have it return componentManager.generatedComponent(), which says what it hands back. The locking stays as it is, and so does the order where injected is set before the cast.

Because the method carries @Override, ValueSupplier has to declare get() at the same moment, and FragmentComponentManager has to expose generatedComponent(). Otherwise every base class stops compiling. The same edit applies to HiltFragmentBase1 through 6, and any other callers of get2() on these types still need a look. The comment on componentManager should name get() too. A test should check that get() returns the same component on repeated calls and that injection still reaches the concrete dialog subclass.